The networking callbacks in this drawer, and across the app, are written against unclear short names: a package `com.a.b`, classes `n` and `s`, and callback methods all called `a`. That makes the code hard to read and tie to the networking library it actually uses. The app should build against the Volley library under its normal public names, with readable listener and error callbacks. Nothing visible should change: print-subscription detection and the "more from publisher" button should behave exactly as they do now, including on errors.

Right now `checkPrintSubscription` and `loadPublisherTitles` each pass two anonymous callbacks to `MagazineApi`. The success callback is an `n.b<T>` with a method `a(T)`, and the error callback is an `n.a` with a method `a(s)`. Going by the comments, the print callback only ever sets `hasPrintSubscription` to true, and the titles callback shows `morePubButton` only when there are at least two publisher titles. Both error callbacks are empty. The logic is fine. The problem is that `n`, `s` and `a` tell a reader nothing, and two different interfaces share the same method name `a`.

My plan is to move the whole app onto Volley's own types. Success callbacks become `Response.Listener<T>` with `onResponse`, and error callbacks become `Response.ErrorListener` with `onErrorResponse(VolleyError)`. This can't be done one file at a time. The `fetch*` methods in `MagazineApi` take these listener types as parameters, so their signatures have to move too. The queue there is created with `u.a(context)`, which becomes `Volley.newRequestQueue(context)`, and the `mRequestQueue.a(...)` add calls need the same treatment. Every other caller has to switch as well, or it won't compile: the version check, the custom reader, the subscription dialog and the bookmarks fragment. A thin adapter over the old names would avoid touching every caller, but it would keep the unclear names alive, which is the thing I want gone.

The method bodies stay exactly as they are. The empty error handlers stay empty, the flag is still only ever set to true, and the button rule is unchanged. The first check is that the whole project compiles with no references to `com.a.b` left. After that, tests should confirm that a null or negative print response, or an error, leaves `hasPrintSubscription` unchanged. They should also confirm that the publisher button appears only when the response has at least two titles.